The project is moving to the AndroidX flavour of Koin, but these view-model provider closures still import `ViewModelOwner` and `getViewModel` from the old `org.koin.android.viewmodel` packages. They need to resolve against the AndroidX artifact so the build keeps compiling.

This closure resolves `PromoDetailViewModel` by calling `activity.getViewModel` with the qualifier, the owner lambda, the class and the parameters, all passed by position. Both `ViewModelOwner` and `getViewModel` come from `org.koin.android.viewmodel`. After the switch to the AndroidX Koin artifact, those symbols probably live only under `org.koin.androidx.viewmodel`, so I point the imports there. I keep the call shape, except that each argument becomes named: `qualifier`, `owner`, `clazz`, `parameters`. The parameter order in the AndroidX signature may not match the old one, and a silent positional mismatch is worse than a compile error. Named arguments make any mismatch fail loudly.

The same edit repeats across the other activity and fragment closures, including the fragment-based home one. I would still search the project for any remaining `org.koin.android.viewmodel` imports. A test should check that the closure returns one `PromoDetailViewModel` instance shared for the activity's lifetime when the activity is the owner.